The IO dispatcher singleton is reached through a type named `raw`. That name says nothing about what the type is, and one call site already mixes `raw` with `DefaultIoScheduler`. Every user of the shared IO dispatcher should refer to it by one meaningful name, so the dispatcher wiring reads consistently.

In the train-arrival branch of this coroutine, the code takes the lifecycle scope of the `HomeViewModel2` and reads `raw.a` into a local named `rawDispatcher`. It passes that to `CoroutineLauncher.launch` with a new `CellTowerModeCoroutine` for the train number. The name `raw` hides that this is the default IO scheduler. Elsewhere one site already declares `raw rawVar = DefaultIoScheduler.a`, so the two names are already tangled.

I'm settling on `DefaultIoScheduler` as the one name and moving every reference to it. That covers this local's declared type and its initializer, and the same edit in the providers, the timer, the view-model lambdas and the service. Those providers include the notification, config-cache, city and cell-tower ones. It is a rename only, so the same `a` instance should still reach `launch` with the same scope and arguments. I'm keeping the local name `rawDispatcher` to keep the edit small. The build is the main check: no `raw` references should remain anywhere, and any test of this branch should still see `CellTowerModeCoroutine` launched on the IO dispatcher.